The workout done page has nothing from the shared workout model to show or act on. It cannot get the finished workout's totals (calories, time trained, sets), the workout's name, or the completion sound to play, and finishing a workout is never saved anywhere. So the share card cannot count the days a workout was finished on this device. When the done page appears, it should be able to read all of this and save the workout. The save should record the finish day once and then let the page continue, so the completion can settle.

Today the shared workout model holds the workout, its type, the done page's `completionState` and a `finishedAt` timestamp. `onDonePageShown` sets `finishedAt` the first time the page shows. Nothing else reaches the done page from here. It has no experience settings to choose a completion sound from, no totals, no name, and no save step. The new local workout-day store therefore never gets an entry, and the share card would always count nothing.

I am putting all of this on `WorkoutViewModel` because the player and the done page already share it. I give `session` a full default `WorkoutExperienceConfig`, with feedback off and every sound and style at `Default`, so the page has something sensible before the workout sets its own. `lastSummary` starts at all zeros and `workoutName` empty until the player hands them over. `summary()` and the suspending `loadWorkoutName()` just return those fields. The suspend signature probably leaves room for a real lookup later without changing callers.

`saveWorkout` launches on `viewModelScope` with `Dispatchers.IO`, because the store writes preferences. It returns the `Job` so the caller can wait for the save to end. It records the day of `finishedAt` rather than the current time when `finishedAt` is set, so a save that lands after midnight still counts the finish day. When `finishedAt` is still 0 it falls back to the current time. `WorkoutDays.add` already ignores a day that is recorded, so saving twice on one day keeps a single entry. `onSaved` runs on the IO thread, so the done page has to move back to the main thread before touching views; that caller still needs a look. Only the local history is written, not the cloud one.

Tests should pin these down: the recorded day is `DateUtil.dayIndex` of `finishedAt`, or of now when it is 0; a repeated save on the same day stays once; and `onSaved` runs after the day is stored, with the job completing afterwards.